The camera UI and utility code depend on an unclear helper, `s6_2` from the `chip.devicecontroller` package, just to build simple strings. One case is the seek-bar progress label with its unit suffix. This couples camera code to an unrelated library. String building should use plain standard Java so the behaviour is readable and independent.

In SeekBarWithTitleItemDelegate, both `onSeekProgress` and `onSeekProgressListener` build the display value by calling `s6_2.c(progress)` and then chaining `.append(mUnit).toString()`. So `s6_2.c` evidently returns something with an `append` method, probably a StringBuilder already holding the progress number, though what it does internally is unclear. The same class shows up in other camera files. There it turns a "download_" prefix, and a trace-id prefix in StateServiceUtil, into strings that, according to their replacements, end in the current time in milliseconds. Relying on an opaque helper from the device-controller package for this is fragile and hard to read.

The most direct fix here is `new StringBuilder().append(progress)`, which keeps the existing `.append(mUnit).toString()` chain as it is, rather than rewriting it as concatenation. After both call sites change, the `s6_2` import is unused and can go. The values-list override that follows in the `mItem` branch does not need to change. A test should check that progress 5 with unit "%" produces "5%", that a null `mUnit` still appends "null" as before, and that the other files get the same import cleanup.